The network callback parameters are badly named. BaseCallback's onSuccess calls its second argument "message" when the server's status code is what gets passed. Subclasses use arbitrary names like isFrist, errCode and correct, and some swap msg and code in onError. These names mislead readers, so they should match what is actually passed.

In BaseCallback the response body is read into a throwaway string and parsed as a JSONObject. When "code" equals "200", the "data" field goes into a local named message, is deserialized with GsonUtils into json, and onSuccess(json, code) is called. So the abstract signature's "message" is really the code, and the local "message" is really the data. That mismatch is why overrides across the view models name the parameters inconsistently. MaterialDetailsViewModel even treats the first BaseVoidCallback argument as "code" and stores it, yet it is probably the success message.

I'm renaming, not reshaping. The parameter becomes code, the locals fold inline or become data, and behaviour stays identical. BaseVoidCallback gets the same inline parse. Every BaseVoidCallback override of onSuccess and every override of onError needs its parameters renamed to (msg, code) so each name matches the base order. Code that stored the first argument still stores it under the new name. The compiler won't catch misordered names, so a review check should confirm the stored values are unchanged.